The category wallpaper list and the tab grids misbehave around paging and returning from full screen. A page that fails to load is skipped for good. A page still loading when the user pulls to refresh gets added to the fresh list. Coming back from one screen can also drop another screen's scroll-position event. Failed pages should be retried, late answers ignored, and each screen's restore kept.

In this activity, the observer on getWallpaperListByCategoryId applies whatever comes back to the current wallpaperModelArrayList. If a refresh swaps in a new list while an older page request is still in flight, that late page lands in the fresh list. I plan to capture the list reference when the request is made and ignore the result unless it is still the same object (checked with ===). A refresh replaces the list, so identity is enough and I don't need a request counter. On ERROR, pageNo has already been advanced for the failed request, so the next scroll asks for the page after it and the missing one never arrives. I'll step pageNo back, guarded by pageNo > 0 so it can't go negative.

The sticky onEvent currently calls removeStickyEvent on every EventListener it receives. That can consume another screen's ScrollPosition event before its owner registers. I'll remove only the event for this screen, ScrollPositionCategoryWallpaperEvent, inside its branch. The Recent, Random and Popular fragments need the same fix, and the grid fragments should pair registration with onDestroyView. Tests should cover a category-list refresh while the next page is held back, checking that the late page is dropped. They should also check that a failed page is asked for again with the same PageNo.